The speech setting is handled as bare numbers (0, 1, 2) in the base controller, the settings controller and the wizard controller. Each place has to know what "2" means, so a slip in one spot can break the paired start/stop of voice recognition. The modes should be named in one shared place that every controller uses, with behaviour unchanged.

Right now getSpeechSetting in AppController reads the stored preference string, falls back to 1 when parsing fails, returns 0 or 2 when those are stored, and otherwise returns 1. SettingController.applyConfig starts the speech controller only when the setting is 2. WizardController skips both start and stop when it is 2, and its comment says those two checks must stay identical. Every caller repeats the literal, so the meaning of each number lives only in comments. I want named values for off, the default mode and always-on, kept in the shared util package next to Event and L, so all three controllers read the same definitions. An enum would be tidier, but callers compare ints and the preference is stored as a string, so int constants keep the change small and leave the switch working.

The edge cases stay as they are. A missing, non-numeric or out-of-range preference still gives the default of 1. The constants must hold exactly 0, 1 and 2 so stored preferences keep their meaning. Each controller needs the new import. A test should check that "0", "1" and "2" map to themselves and that "5", "x" and a missing value map to the default. It should also check that the wizard's start and stop checks agree.